Snapshot state across the app is created through a homegrown wrapper whose holder type is misleadingly named MutableBooleanState, even though it holds sizes, strings, nulls and objects. I want state fields to use the Compose runtime's own state types directly, so that their types say what they are.

Right now FlingScrollState keeps its offset in a MutableBooleanState built by ComposeUtils.createMutableState with a Size2(0L) initial value, and FlexibleMeasurePolicy updates it on each main pass. The name suggests a boolean, but the field holds a packed size. Related classes use other helper names for the same job: createState, newState, mutableStateOf and derivedStateOf. That hides what the code really relies on and makes it harder to read. I'll type the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf(new Size2(0L), structuralEqualityPolicy()).

I'm passing structuralEqualityPolicy explicitly because it is Compose's default. It probably matches what the helper used, but I should check that the helper really applied structural equality before I rely on it. Callers that read or write offsetState through getValue and setValue should still compile against MutableState, though that needs a look. The same swap has to happen in AnimationState, ProvidedValue, LookaheadSizeNode, PhoneVerificationViewModel, GradientTextStyle and ResultState so the wrappers can go. A test should pin down that the offset starts at Size2(0L) and that writing an equal value does not trigger recomposition.